The HTTP response handler classes, including the sign-in handler, have constructor parameters and fields with meaningless names. The sign-in handler stores a context in a field called context12, and its two string arguments are called url and connectionId. Sibling handlers use context9, context10, context11, x0, x1, x2, i, text1 and text2. It is hard to tell which of the two Context arguments goes to the base class and which the handler uses itself. I want clear, consistent names across all these handlers, with no change in behaviour, so the code can be maintained safely.

Today SignInResponseHandler takes the activity, then a Context, two Strings, a second Context, an int action and an Object loginModel. The first three go straight to super(context, url, connectionId). The second Context is stored in a field named context12, and every preference read and write, toast and Intent in onSuccess and onError goes through that field. Nothing in the class says why there are two contexts or what the numeric suffix means. The same pattern repeats in the other handlers, each with its own suffix or placeholder names such as x0, x1, x2 and i.

The two Strings passed to the HttpResponseHandler constructor are probably a page name and an event name, used by the base class. The names url and connectionId suggest something else entirely and mislead anyone reading a call site. I will still check how the base class uses them before committing to pageName and eventName. I want the same three names, handlerContext, pageName and eventName, in every subclass, so the shared super call reads identically everywhere.

For the context the handler keeps for itself, I will name the field and parameter plain context. That frees the name currently taken by the first constructor parameter, so that parameter becomes handlerContext. I considered keeping a single field and dropping the second Context, since the two are probably the same object at most call sites. That would change constructor arity and every caller, and I cannot assume the two are always identical, so a pure rename is the right scope. Arguments stay in the same positions, so callers do not change. I will leave classes like ProductSaveCallback with their existing ctx field and only rename their constructor parameters, including i to actionType or requestType.

The main risk is swapping which Context goes where. After the rename, super must receive handlerContext, and this.context must receive the fifth argument, exactly as before. Inside onSuccess and onError, bare context must resolve to the field, which it does because the constructor parameters are not in scope there. Every former context12 use has to become context, including the showToast call with its odd spacing and the showErrorToast call in the else branch. None may be left behind, or the build fails on an unknown symbol.

The logic itself stays untouched. The go button is re-enabled before the switch. Action 6 hides the progress bar, checks the stored status code for "200" or "400", and saves ruid only when AppUtils.isValidString accepts it. The brand fields are saved as received, loginModel is cast to LoginModel, and nextwindow is routed to CreateShopActivity, AddAndEditProductActivity or DashBoardActivity. The existing comments about these behaviours stay accurate, so I keep them. onError still re-enables the button, hides the progress bar and shows the error toast.

Compiling is the first check, because any missed reference to an old field name fails there. Beyond that, a test should construct the handler with two distinct Context instances. It should confirm that the stored context field is the fifth argument and the base class got the second, and that onSuccess with action 6 and a status of "200" writes its preferences through that stored context. A "400" status should show the wrong-credentials toast, and any other status the generic error toast, as before.